The OCR customer screen is hard to read and maintain. It drives the camera picker and the text recognizer through short, unclear names, such as fields `a`, `c`, `d`, `e` and `f` and calls like `d(image)` and `b(...)`. It also casts the recognizer to ML Kit's internal implementation class. Nobody can tell what the settings mean, and a library update could break it without warning. The screen should use the libraries' documented public interfaces. Behaviour must stay the same: a camera capture with cropping, a 1 MB size limit and 1080×1080 bounds. Recognised text replaces both the stored and the displayed text, and a failure clears them.

Right now `launchCamera` builds an `a_2` from `this` and sets five single-letter fields. The field `a` gets `F0.a_2.CAMERA`, `c` gets `true`, `f` gets `1024 * 1024L`, and `d` and `e` each get `1080`. Then it calls `a()`. In `recognizeText`, the code turns `imageUri` into a `c2.a_2` through a static `a(this, imageUri)`. It casts the `e_2` recognizer to `TextRecognizerImpl` and calls `d(image)`, which returns an `h_2<d_2>`. It then attaches a `c_2` success callback through `b(o1.e_2.a, ...)` and a `b_2` failure callback through `a(...)`. The recognizer itself comes from `p2_2.a(g2.a_2.b)`. All of it works, but none of it says what it does. The cast to an internal class ties the screen to a layout that is not meant for callers.

The cause is that the screen talks to these libraries through names that carry no meaning. The purpose is still clear from the call shapes and the comment about success and failure. So I can map each use onto its public counterpart. The picker becomes `ImagePicker.Builder`, with `imageProvider = ImageProvider.CAMERA`, `crop = true`, `maxSize`, `maxWidth`, `maxHeight` and `start()`. The recognizer becomes `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, typed as `TextRecognizer`. The image comes from `InputImage.fromFilePath`, and recognition runs through `process`, which returns a `Task<Text>`. The listeners become `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` and `addOnFailureListener`, and the recognised string comes from `text.getText()`.

I could keep the current calls and just add comments, or keep the cast and rename only the local variables. Neither removes the dependence on the internal `TextRecognizerImpl` class. Going through `TextRecognizer.process` lets the cast disappear entirely. I keep the builder's field-assignment style instead of switching to chained calls, so every setting maps one-to-one onto what is there today. It is worth confirming those builder fields are reachable from Java in the library version we build against.

Several edge cases need to keep their current handling. The `imageUri != null` guard stays. `InputImage.fromFilePath` can throw `IOException`, so the existing try block and its `java.io.IOException` import still apply. The success callback writes to `ocrTextView`, so it must keep running on the main thread, and pinning `TaskExecutors.MAIN_THREAD` keeps that explicit. The failure listener has no executor given, the same as now. Its body should still clear `recognizeText` and the view and tell the user, so a stale earlier scan can never be saved. The size constant stays `1024 * 1024L` here.

This screen is not the only place with this pattern. `OCRActivity` uses the same picker and recognizer calls and needs the same translation. `FreePrinterActivity` uses the picker with `GALLERY` and also makes a separate `f_2.e("activity", ...)` call before building it. I should check whether that call does anything that still matters before dropping it. The imports get regrouped so that `androidx` and the library packages sit together. The build files probably need a look too, so that the picker and ML Kit text-recognition artifacts are declared under the names these imports expect.

A test should pin down the picker configuration: camera provider, crop on, a 1 MB max size and 1080 for both bounds. It should also check that a successful recognition sets `recognizeText` and `ocrTextView` to the same `getText()` value, and that a failure leaves `recognizeText` empty. A null `imageUri` should not start recognition at all.